The cast player is hard to read and easy to break because it uses bare numbers everywhere for player states, remote player states, the stream type and the metadata type. A reader has to remember that 2 means "playing" on the remote side but "buffering" on ours, and that 4 means "buffering" remotely but "ended" locally. The numbers should be replaced with the named constants that the cast SDK and our player interface already define, so the state mapping can be checked at a glance. Behaviour must not change.

Right now CastPlayer works in raw integers. The constructor and stop() reset playbackState to 1. The load path builds MediaMetadata with type 1 and sets stream type 1 on the MediaInfo. updateState() checks the remote state against 2 and 3 to fire onLoaded once. It maps getPlayerState() so that 2 and 3 become 3, 4 becomes 2, and anything else stays at 1. It then turns 1 into 4 when the previous playbackState was 2 or 3, and fires onMediaEnded on 4. The logic is probably correct, but it can only be checked by recalling two separate numbering schemes that overlap in confusing ways.

The cause is simply that the constants were never used. VdoPlayer already defines STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The cast SDK provides MediaStatus.PLAYER_STATE_PLAYING, PLAYER_STATE_PAUSED and PLAYER_STATE_BUFFERING, as well as MediaMetadata.MEDIA_TYPE_MOVIE and MediaInfo.STREAM_TYPE_BUFFERED. I will import MediaStatus and substitute the matching name for each literal. Local states get VdoPlayer names and remote states get MediaStatus names, so the switch in updateState() reads as a translation from one vocabulary to the other. I am deliberately not restructuring the mapping, for example by moving it into a helper or an enum. The goal is readability with no behaviour change, and a pure substitution keeps that easy to review.

The key risk is that every constant must equal the literal it replaces, or the mapping silently shifts. Before settling, I need to confirm that the VdoPlayer constants are 1 for idle, 2 for buffering, 3 for ready and 4 for ended. I also need to confirm that the SDK's playing, paused and buffering values are 2, 3 and 4, and that the movie media type and buffered stream type are both 1. The switch uses these values as case labels, so they must be compile-time constants. If any of them is not, compilation will fail. I also have to keep the "remote idle after ready or buffering becomes ended" rule intact, including the fact that a second idle maps back to idle because the stored state is then ended.

Nothing outside this file should need to change, since every name already exists. Two existing comments still speak in numbers: "After 4 is stored" and "compares against 1". They stay accurate only as long as the constants keep those values. I may reword them to use the state names so they don't drift from the code.

A test should pin down the mapping itself. Remote playing and paused should give STATE_READY, remote buffering should give STATE_BUFFERING, and any other remote state should give STATE_IDLE. An idle that follows ready or buffering should yield STATE_ENDED and fire onMediaEnded exactly once, and onLoaded should fire only once. After stop(), the state should be idle. The MediaInfo built for a load should carry the buffered stream type and movie metadata with the title.